In SearchView, the local variable names are confusing. The fallback array for search types is called strSearchTypes, which reads like the actual result rather than a default. The cubetext JSON holders are misspelled as cubtText and cubtTextMap. In the layout setup, the two RelativeLayout.LayoutParams are named relayoutParam1 and relayoutParam2, which says nothing about which one belongs to the search icon and which to the text field. Please rename these locals so their purpose is obvious to the next reader. Behaviour, layout rules and margins must stay exactly as they are.

Right now the initialisation in SearchView builds a one-element array holding "article". It reads the page's cubetext, parses it with jsonStringToMap, and passes the map to Utils.getListSearchTypeByKey under the "search-type" key, with the array as fallback. The comment above already says "article" is the fallback. The array's name, strSearchTypes, doesn't say that, and it sits right next to the searchTypes field, so a reader can easily mix the two up. The names cubtText and cubtTextMap drop the "e" from "cube" even though the getter is getCubetext. I'll use defaultSearchTypes, cubeText and cubeTextMap.

The layout block creates two RelativeLayout.LayoutParams, both WRAP_CONTENT by MATCH_PARENT. The first is aligned to the parent's right or left edge depending on align, centred vertically, and given its height from R.dimen.search_height. It is then set on searchImageView. The second is placed LEFT_OF or RIGHT_OF R.id.search_imageview and gets SEARCH_EDIT_PADDINGLEFT as its left or right margin. It goes to searchEditText. So the first belongs to the icon and the second to the edit field, yet the names are just 1 and 2. The comment already explains the icon-and-gap arrangement, but you have to trace the setLayoutParams calls to see which params is which. Naming them iconParams and editParams puts that meaning right where they are declared.

I'm only renaming and not restructuring. I considered pulling the align branch into a helper or building each params next to its view, but that would reorder the calls and risk changing the layout. The request is purely about readability. I'll leave the constant SEARCH_EDIT_PADDINGLEFT alone too. It is used as a left margin in one branch and a right margin in the other, so its name is arguably misleading as well. But it is a field and may be referenced elsewhere, so it probably deserves separate treatment.

These are all method-local variables, so nothing outside these blocks should refer to them. I still need to check that the new names don't shadow an existing field. Neither defaultSearchTypes, cubeText, cubeTextMap, iconParams nor editParams should clash, but I'll confirm that in the class. Every use has to be updated consistently: the addRule calls, both margin assignments, the height assignment and the two setLayoutParams calls. If one is missed, the code simply won't compile, so the compiler is a good guard here.

Since behaviour is meant to be identical, a test only needs to pin down the existing results. With no "search-type" in the cubetext, searchTypes should come out as just "article". With align set to "right", the icon should have ALIGN_PARENT_RIGHT and CENTER_VERTICAL and the search_height height. The edit field should be LEFT_OF the icon with the left margin set. The default alignment should mirror that with the right margin set.